The data binding classes in this package spell out the listener type as the fully qualified android.databinding.InverseBindingListener at every field and anonymous class. That makes them harder to read than their neighbours. Refer to it by its short name, consistently across the binding classes, with behaviour unchanged.

In ActivityWelcomeBinding, the checkListener field is declared and instantiated with the fully qualified android.databinding.InverseBindingListener. Meanwhile DataBindingComponent, ViewDataBinding and CompoundButtonBindingAdapter from the same package family are imported normally. There is no name clash that forces qualification, so the long form is just noise. The fix is to import InverseBindingListener and use the simple name for both the field type and the anonymous class. The same pattern appears in FragmentCommentBinding's textListener and in the three listener fields of ActivityUserBinding, so I'm doing all of them together rather than leaving the classes inconsistent. Other binding classes may use the same form and still need a look.

Nothing about behaviour moves. The onChange body that writes the check box state back stays as it is, and so does the anonymous class structure. Compiling is the real check. The existing two-way binding tests, toggling the check box and seeing the listener updated, should pass untouched.